The poll detail fragment needs to put the poll screen straight into an "Invalid poll" state, but the poll view model's state can only be read or changed through a transform. The view model class is also internal, which probably blocks a public caller from using it. Poll and survey screens should be driven the same way.

Right now `PollViewModel2` is declared internal. It keeps its `MutableStateFlow` in a private `mutableState`, publishes a read-only `uiState`, and lets callers change state only through `updateState`, which takes a transform. The comment there notes that `update` may re-run the transform under contention. That works for incremental edits. But the fragment's "Invalid poll" shortcut probably just wants to write a value, so routing it through a transform is awkward. I'll add an internal `mutableUiState` getter that returns the same flow instance. I won't introduce a second flow, so reads through `uiState` see the write at once. `SurveyViewModel` gets a matching internal `mutableState` accessor, so both screens look alike.

Making the class public also means its constructor types, `PollRepository` and `UserDataRepository`, must be public. That still needs a look, along with any callers. A test should check that a value written through `mutableUiState` shows up on `uiState`, and that `updateState` still works afterwards.